The offline-policy classes under com.vmware.vdi.ob.admin expose a per-user, per-desktop policy record, and a reader that fetches it, through names that are single letters: a type called g, and accessors a(), b(), c(), f(), h(), H(), J(), K(), L(), M() and so on. Code that consumes them cannot be read or reviewed without a lookup table, and it is easy to grab the wrong field. I want that record, its reader and their accessors to carry descriptive names. Every consumer, including the admin UI's policy wrapper, should be moved to them with no change in behaviour.

PolicyInfoWrapper wraps one com.vmware.vdi.ob.admin.g instance for display in the admin UI. Most getters pass one lettered accessor through toDisplayString or the timeout helpers. getDesktopId reads a(), getUserId reads b(), the user object comes from c(), and offline allowed, cache lifetime and rollback come from f(), h() and i(). USB and MMR come from d() and e(). The CVP, destroy-files and user-deferred-replication flags come from H(), J() and L(), replication frequency from K(), and disks replicated from M(). The inner comparator sorts wrappers by c().getCN(), ignoring case. Why a given letter is a given field is unclear from the names. Only the way each getter uses the value gives a hint.

The need is purely one of naming. The policy type and its reader are being renamed in the ob.admin package to UserPolicies and UserPolicyReader, with accessors named for what they return. This wrapper is one of several consumers that must follow. OfflineSessionManager moves to readPolicies, offlineUseAllowed and offlineCacheLifetime. ViewAdminFilter's background preloader, previously d, becomes NavigationTreePreloader. Other consumers probably exist and still need a search for any import of the old single-letter types.

I am keeping the wrapper's public getter names exactly as they are: getAllowCVP, getAllowDestroyOfflineFiles, getAllowUserDeferredReplication and the rest. The UI pages and any bindings refer to those names. Renaming them to match the new accessors would widen the change into view code for no behavioural gain. So getAllowCVP will read endpointAllowed(), getAllowDestroyOfflineFiles will read destroyOnCheckin(), and getAllowReplicationFrequencyType will read targetReplicationFrequency(). The mismatch between wrapper name and accessor name is acceptable. A small adapter type between the two would add indirection without removing any.

The real risk is a mis-mapping. There are two similar offline flags on the record. This wrapper's getOfflineAllowed uses f(), which becomes offlineAllowed(). OfflineSessionManager checks g(), which becomes offlineUseAllowed(). These must not be swapped. K() appears in three getters: the frequency type, the unit display and the number. All three have to go to the same targetReplicationFrequency(). h() is used both in getOfflineCacheLifetime and in the two cache-timeout getters. All three map to offlineCacheLifetime(). The comparator and getUserLongDisplayName both need user() in place of c().

Behaviour around edge values does not move, because only the source accessor changes. In getAllowReplicationFrequencyType a positive value still yields null, zero yields the ReplicateContinuously key and a negative value yields NoReplicate. A wrapper built with the no-arg constructor still holds a null policyInfo. Only the unit labels and getTimeoutUnitList are meant to be used on it, and that contract stays. The constructor and getPolicyInfo change only their declared type.

A test should build a UserPolicies with a distinct value in every field and assert that each wrapper getter returns the display string for the right field. That catches any swapped mapping, especially offlineAllowed against offlineUseAllowed and the CVP, destroy and deferred-replication trio. It should cover replication frequency at a positive value, at zero and at a negative value. It should check that the cache-timeout number and unit getters agree with getOfflineCacheLifetime. Finally, it should sort wrappers whose users' CNs differ only in case, to confirm the comparator still orders by user().getCN() ignoring case.